The album loader's post-execute handling checks the result for null twice in a row, once to show the "没有找到照片" error and once to process photos. That reads as if both could run. The two outcomes should read plainly as exclusive, with behaviour unchanged.

Right now `onPostExecute` in `ImageAlbumLoadTask` first tests `result == null` and calls `activity.loadingView.showError("没有找到照片", true, null)`. It then tests `result != null` separately and calls `super.onPostExecute(result)` before filling the album and calling `notifyDataSetInvalidated`. The conditions can't both hold, so nothing is broken. Still, a reader has to confirm that the first block doesn't return or change `result` before the second runs. I'll make the error call the `else` of the existing non-null block. That keeps the error text, the retry flag `true` and the null third argument exactly as they are, and I'll carry the comment along with it.

An early return on null would also work, but an `else` keeps the method shaped the way it already is. Behaviour doesn't change: a null result still skips `super.onPostExecute`. A test should check that a null result shows the error with retry enabled and never reaches the superclass. It should also check that a non-null result goes through `super.onPostExecute` and shows no error.